The Redis connection factory and its utility class carry redundant casts, a stray double semicolon and an unused import. These make the code noisier and set off compiler and IDE warnings. The goal is to clear that clutter without changing how connections or Redis calls behave.

In RedisConnectionFactory, validateObject and destroyObject each cast obj.getObject() to StatefulRedisClusterConnection<String, String>. The parameter is already typed PooledObject<StatefulRedisClusterConnection<String, String>>, so getObject() returns that type and the cast does nothing. I drop it in both methods. Nothing else there changes: the synchronized block, the destoryCount increment and the timeout and ping logic stay as they are.

JedisUtil needs the same kind of cleanup. Its multi-catch blocks cast e to com.lambdaworks.redis.RedisException just to call getMessage(). A multi-catch variable already has getMessage(), so I call it directly. I also remove the stray ";;" after each tryLock and the unused NodeSelectionCommands import. Behaviour should stay identical: same log text, same reloadPartitions call, same rethrow. A clean compile with fewer warnings and the existing tests passing should be enough to confirm it.